The demo driver prints a handful of Silver compiler examples: forwarding, a warning, strategy translation, and an implicit-monad synthesized attribute definition. It has nothing for the inherited side of implicit monads. I want an example of an inherited implicit attribute definition, top.a = y, where y lives in the same monad as a (Maybe) but wraps a different inner type. The driver should print the statement's unparse together with its errors, so a reader can see that the compiler reports the mismatch with a proper source location. The test should check that exact error line.

Right now main builds one environment, attrEnv, holding a single attribute declaration, a :: Maybe<String>. It decorates a PlhsDefLHS for top and a PqNameAttrOccur for a. It then decorates a PimplicitSynAttributeDef with an inline inherited-attribute array that supplies the env and an empty downSubst, and prints the definition next to its forward. Nothing in the environment can serve as a right-hand side of the wrong type, and the inherited attribute array exists only inline inside that one decorate call.

The new case needs a value y :: Maybe<Integer> in scope. I'll grow attrEnv's scope from a single ConsCell into a list built with ConsCell.fromList over two definitions: the existing PattrDef for a, and a value definition for y made with maybe(new PintType(...)). I'm probably using the same value helper as the other examples. Placing y in the same scope means dl, attr and the env can be shared unchanged. The synthesized example keeps seeing a exactly as before, so its printed line should not change.

The inherited definition needs the same two inherited attributes as the synthesized one, env and downSubst on ProductionStmt. I'll lift the populateInh result into a stmtInhs local and pass it to both decorations. The alternative is a second copy of the index and lazy arrays, which adds nothing and could drift apart. Sharing the array of Lazy thunks should be harmless, because each thunk just returns attrEnv or a fresh empty substitution.

The point of the example is the error output. The modulo example already reports a Main.sv location, so I'll follow the same approach here. I'll build a TEqual_t token for "=" with a Ploc in Main.sv at line 6, column 6, and wrap it in a PoriginOriginInfo with SET_AT_CONSTRUCTION_OIT, so the error is located at that token instead of somewhere meaningless. The right-hand side is name("y"). I'll print the statement's unparse, the text "(inherited) has errors", and the errors attribute on ProductionStmt. I'm reusing the attr occurrence of a even though a is declared with a plain attribute dcl. For a demo of the type check that is probably fine, but it's worth confirming that the inherited implicit def really reaches the type-mismatch check and doesn't stop earlier with an occurrence or kind error.

The edge case that matters is the kind of mismatch. Both sides are Maybe, so this has to fail on the inner type, Integer against String. It should not be accepted as a monadic value that merely needs to be lifted or bound. I expect the message to say that 'y' has type silver:core:Maybe<Integer> but silver:core:Maybe<String> was expected. If the implicit-monad code instead tried to unwrap or return the value, the output would show it, and that alone makes the example worth having.

The test in MainTest has to change with the output. The printed line count grows from 7 to 8. The new line sits at index 5, right after the synthesized line, and should be asserted exactly, including the Main.sv:6:6 location and the full error text. The case_any rewrite check moves from index 6 to index 7. The first three assertions keep their positions, since the new print comes after them.